Both getDialog helpers in BaseFragment treat the cancelable argument backwards. Passing true gives a dialog the user cannot dismiss, and passing false lets back or an outside tap close it. Callers need the argument to mean what its name says, so dialogs behave as intended.

Each getDialog overload in BaseFragment, the one taking int resource IDs and the one taking Strings, builds an AlertDialog.Builder and calls setCancelable(!cancelable). The comments even call out that the flag is inverted. So the parameter called cancelable actually means "non-cancelable", which is a trap for anyone reading a call site. I'll pass the value straight through in both overloads and reword the comments. For the String overload, the comment keeps only the note that the message is parsed as HTML. Renaming the parameter to something like nonCancelable would document the oddity but keep an awkward API, so I won't do that.

Existing callers were probably written against the inverted behaviour. Every call to either getDialog overload across the project still needs a look, and the boolean argument has to be flipped wherever the current runtime behaviour is relied on. Otherwise important confirmation dialogs could become dismissable without a choice being made. A test should build a dialog through each overload with true and with false, and assert that back-press dismissal matches the argument.